When a user taps the technologies or recent-jobs section on a company profile, the click handler records the chosen tab and opens the matching screen, but it does this through unclear helpers. These are `selectedTab.k(...)`, `ScopeResolver.navigate` and `d_2.k(...)`, which come from an image-loading package. Neither the tab update nor the navigation is readable, and each depends on that odd indirection. The handler should set the selected tab and navigate with the standard AndroidX LiveData and Navigation APIs, with the same behaviour as now. The leftover unused locals should go too.

Today `TechnologiesJobsClickListener` branches on `kind`. Case 0 checks that the fragment, the title and the items are non-null. It then sets the view model's `selectedTab` to `CompanyProfileTab.TECHNOLOGY` through a method named `k`. It copies the items into a `Technologies[]` and builds a `CompanyProfileToTechnologiesAction`. Finally it calls `ScopeResolver.navigate(d_2.k(fragment), action)`. The default path does the same for `JOBS`: it builds a `JobPosted[]`, turns a null title into an empty heading, and creates a `CompanyProfileToRecentJobsAction` with the fragment's `companyId`. Both branches also declare an `int noValue = CompanyProfileFragment.NO_VALUE` that is never read.

The problem is readability and coupling. `d_2.k` lives under `com.bumptech.glide` but returns a nav controller, and `selectedTab.k` hides what is a plain LiveData value write. `ScopeResolver.navigate` only adds a layer on top of that. I mean to call `selectedTab.setValue(...)` and `NavHostFragment.findNavController(companyProfileFragment).navigate(action)` directly. I am choosing `setValue` over `postValue` because this runs on the main thread from a click. Keeping the write synchronous also means the tab is updated before navigation starts, as it is today. I drop both imports and the dead `noValue` locals. The null checks, the array conversions and the title fallback stay exactly as they are.

The same helper pattern is in `AwardsLocationsClickListener`, and I'll change it the same way. That listener only writes `selectedTab` on the awards path, and that asymmetry should be kept. `CompanyScrollRunnable` has the same unused locals. Once nothing in these places uses `ScopeResolver` and `d_2`, it's worth checking whether any other code still depends on them before removing them. I also need to confirm that `selectedTab` is a mutable LiveData, so that `setValue` is available.

A test should pin down two things for each branch. First, the selected tab becomes `TECHNOLOGY` or `JOBS`. Second, the nav controller receives an action of the right type carrying the title and items, plus the `companyId` on the jobs path. For jobs, a null title should arrive as an empty heading. A null title on the technologies path should still fail the parameter check before anything navigates.